The security preset defaults module no longer builds against the contracts it implements. The scan repository and web shield state interfaces now declare Kotlin properties instead of getter and setter methods, and their flows carry non-null values. ClientVM also now hands out the access token through a method call. The module's anonymous implementations and token provider need to match these contracts. The values, defaults and preference keys they read must not change, and collectors of the scan and web shield flows must never receive a null.

Today the module builds two anonymous objects. One implements SecurityScanRepository and the other implements the web shield state. They override getter-style functions: getAnyDwOn, getConfigString, getOurDwOn, getPinSet, getWsOn, getFlow, isOn and setOn. The scan flows are typed as carrying nullable SecurityScan. Separately, provideAccessToken reads clientVM.accessToken as a property. Against the updated contracts none of these overrides line up. The interfaces now expose properties named anyDwOn, configString, ourDwOn, pinSet, wsOn and flow, plus a mutable isOn. ClientVM offers getAccessToken() instead. So the fix is mostly an alignment of signatures, not new behaviour.

For the read-only values I plan to use override val with a custom getter, not a stored val. Each of these reads live state on every access: NetworkInfoVM.hasVpnNetwork(), the remote CENSORSHIP string, the DW preference, PinUtils.defaultPinOn, and the WS_ON preference with WS_DEFAULT as fallback. A backing field would freeze the first value and quietly change behaviour. The same goes for flow, which keeps building the chain from prefPropsRepository.loadBool(WS_ON) with filterNotNull and distinctUntilChanged. Because nulls are already filtered out, narrowing its type to Flow<Boolean> costs nothing. The isOn/setOn pair becomes a single override var isOn. Its getter still reads WS_ON with false as default and ?: false, and its setter writes through prefPropsRepository.set. I keep the bodies word for word so the existing difference between isOn and wsOn defaults is neither fixed nor made worse as a side effect.

The one place where behaviour actually shifts is internalScanFlow. It loads the "zone.last.active" long with -1 as fallback, drops nulls, then flatMapConcat into zoneRepository.loadScanResults. That inner flow can probably still emit null when a zone has no results. To satisfy a Flow<SecurityScan> type, I need a second filterNotNull after the flatMapConcat. The edge case is a zone, or the -1 fallback, with no stored scan. Collectors used to see null there and will now see nothing until a real scan arrives. Callers that treated null as "no scan yet" probably need a look. scanFlow becomes MutableSharedFlow<SecurityScan> with replay = 1 and still no initial value, so new collectors still wait for the first emit, exactly as its comment says.

Other code moves with this. Call sites that used the getter methods from Kotlin or Java will need checking against the new property names. The KDoc on flow still says the declared type stays nullable, so that wording needs a look once the type narrows. The other edits in this batch probably belong to the same contract tightening: the VPN repository mapping a nullable bool flow to a plain Boolean and filtering nulls out of its app list.

A test should pin down a few things. internalScanFlow must skip null scan results while still passing real ones through. flow must emit only non-null values that differ from the one before. Writing isOn must round-trip through the WS_ON preference. Each property must reflect a preference change made after the object is created, which proves none of them caches a value. Finally, provideAccessToken must return whatever ClientVM.getAccessToken() yields, including null.